When a mobile key has an empty name, the door-lock service passes that empty string to the cookie service as the lock's last address. The key's name field holds that address, so a blank name should count as "no known address", exactly as a missing (null) name does. Otherwise the service treats an empty string as a real address.

Today both places that build the device map for mCookieService loop over the mobile keys and put getDoorLock() to getName() straight into the map. The name field carries the lock's last known address. A key saved without one can come through as an empty string rather than null. Code downstream that probably checks only for null would then try to use "" as an address. I want the map to have one single "unknown" value, so I normalise here with TextUtils.isEmpty: empty or null becomes null, and anything else passes through unchanged. Fixing it where the map is built is cleaner than teaching every consumer in the cookie service about empty strings, and it leaves MobileKey alone.

The same map-building loop exists twice, in the normal update path and in the inner path that also handles setup mode. Both need the same guard, or they would disagree. A comment should note why an empty name means no address. A test should give keys with a null name, an empty name and a real address, and check that the map sent to updateDevices holds null, null and the address.